The products job tests only cover the first seeded brand's products screen. For the second seeded brand (business 3), the home-delivery address flow leads to the newer V2 products screen, and no test checks that the flow reaches it or that it starts up without crashing. I want a test that selects that brand the way the app's config does, goes through the address flow, and opens V2. Otherwise a regression in that path goes unnoticed.

Today the test class has a helper that opens the default products screen for the brand set in the bundled config.json, and the J14-style tests build on it. The V2 products activity is only reached when the configured brandId picks the second seeded brand. For that case I want to select the brand the same way production does: read config.json from the application assets, change its brandId from 1 to 2, parse it with Gson into CaltanorCoreConfig, and pass it to the CoreApplication's setupApplicationWithConfig. That is more realistic than building the V2 activity directly from a hand-made intent, because the brand-dependent routing decision itself gets exercised. The string replace depends on the exact text "\"brandId\": 1," being in config.json. If that formatting changes, the replace silently does nothing. The class-name assertion then fails clearly rather than passing by accident.

I reuse AppStartTest.homeDeliveryToProducts on a set-up AddressActivity to get the next intent, then assert that its component is ProductsActivityV2. Next I build and set up that activity with Robolectric and idle 2000 ms, as the existing helper does, so any seeded data loads. The first test only checks that V2 opens. Deeper content checks can build on the same helper later. homeDeliveryToProducts probably needs to be accessible from this package, which is worth checking.